Callers across the app still downcast action objects (ClickBonusAction, dropdown item actions) to reach their data, and downcast builder results after setData or setSelected. These casts clutter the code and hide type errors until runtime. Action data and fluent setters should carry their concrete types so callers need no casts.

In BonusesFragment.onActionButtonClick the code casts action.getData() to BonusViewData twice: once into a local and again inside the switch on getBonusType(). Every other call site follows the same pattern, wrapping getAction() or a fluent builder in a cast. The cause is that the action base class probably exposes getData() and setData()/setType() with a loose type, so every consumer has to restate the type it already knows. The fix is to make the action and view-data classes generic over their data type, with setters that return the concrete subtype. That way ClickBonusAction.getData() yields BonusViewData directly, and the scattered casts, plus imports that only served them, go away. Adding typed helper methods to each action class would be the other option, but it duplicates code for every action type.

In this file the change is mechanical: I drop both casts, and the switch can read action.getData().getBonusType() directly. A later cleanup could reuse the local bonusViewData there. Behaviour should stay the same. The only difference is that a mismatched data type now fails at compile time instead of throwing ClassCastException. The base classes and every action subclass still need a look to make sure the generic parameters line up. Tests should check that bonus clicks still route by bonus type and state, and that dropdown selection still marks exactly the matching item.